The codebase is full of casts that do nothing, such as casting the result of findViewById to View or casting an already typed list element. They clutter the code and trigger IDE and lint warnings. Clean them up without changing any behaviour.

In TeamPageActivity.initViews, topYellowView is filled with findViewById wrapped in a (View) cast. findViewById already returns a View, so that cast adds nothing. In the news section, teamPage.getNews().get(0) is cast to News. The list is probably already typed as List<News>, which would make that cast redundant as well. I'll check the return type of getNews() before removing it. The same (View) pattern turns up in TeamDetailActivity, TeamAdapter, MatchAdapter, MatchCardAdapter, and around gallery.getSelectedView() in PicGalleryPinchListener, so I'll clean those up in the same pass.

I'll only remove casts to the type the call already returns. Narrowing casts to TextView, ImageView or LinearLayout stay, because the code assigns those results to fields of the narrower type. Since only redundant casts go, runtime behaviour doesn't change. The null check on news.author and the early guards on teamPage are untouched. No new test is needed. The project must still compile, the redundant-cast warnings should be gone, and the team page and match screens should bind their views exactly as before.